The native ad classes, along with other SDK classes, still log through the SDK's own VADLog utility. We want all SDK logging to go through the shared app-level Logger so that log output is routed and controlled in one place across the codebase.

Right now the EmptyNativeAd constructor calls VADLog.d with a decoded tag and a decoded message plus the position id. The sibling classes do the same: BaseNativeAdWrap.notifyAdFailure, Signer.makeSign, UrlHelpers, RpkManager and others. I am replacing the VADLog import with app.base.impl.transport.log.Logger and switching each call site to the matching Logger method, d to d and e to e, keeping the arguments unchanged. That includes the d overload that takes a throwable, used in RpkManager and CommonParamUtils. This is a mechanical swap, not an extra wrapper around VADLog, so nothing is left routing through the old utility.

I am also adding explicit StringDecoder and StringDecoder2 imports where files rely on them. EmptyNativeAd already imports StringDecoder2, so the added import duplicates it. Java allows that, but I should still tidy it. I also need to confirm that Logger exposes d, e and w with the same signatures, including the throwable variant. A compile across all touched files is the main check, plus one log call confirming output shows up through Logger.